The order-management countdown view is hard to read and maintain. Parameters and locals carry meaningless names such as `j`, `i` and `function0`, so it is not obvious that one value is a count in seconds, another is a default-argument mask, and another is the end-of-countdown callback. There are also leftover statements that do nothing, a needless copy of `this`, and explicit casts that add nothing. I want the class cleaned up so its intent is clear, with exactly the same countdown behaviour, display format and callback timing as today.

Today `updateCountDisplay` reads `countTime` into a local called `j`. If that value is zero, it fires the end-of-countdown callback through a local named `function0` and then clears it so it fires at most once. Otherwise it splits the seconds into days, hours, minutes and seconds and writes a zero-padded "%02d:%02d:%02d" string into `tvCountDown`. The logic is fine. The trouble is that the names tell a reader nothing. The same goes for `setCountTime(long j)`, `setOnCountDownEndsCallback(Function0 function0)` and the default-arguments constructor, whose mask parameter is just `i`, even though the comment above it talks about bits in a mask.

I plan a naming-and-noise pass only. I'll call the seconds value `count` in `updateCountDisplay` and in `setCountTime`, and call the callback `callback` in `updateCountDisplay` and in the setter. In the constructor I'll call the bitmask `mask`, which ties it to the existing comment. I won't touch the fields, the public method names or the constructor signature's types, so callers are unaffected.

There is also dead code. Two branches assign `StringCompanionObject.INSTANCE` to a local that is never read. Dropping these is harmless: reading a static singleton has no effect the view depends on. After that, the `StringCompanionObject` import should become unused, but I still need to check that nothing else in the class refers to it before deleting the import.

`scheduleRefresh` copies `this` into a final local named `orderManageCountDownView` just so the anonymous `Runnable` can pass it on. Inside an anonymous inner class, `OrderManageCountDownView.this` already names the enclosing instance, so the extra local goes away and the Runnable refers to it directly. I'll keep the anonymous class rather than turning it into a lambda or method reference. Either would work, but the goal here is clarity, not reshaping the code.

The minute and second lines use `% ((long) 60)`, while the hour line right above uses a plain `% 24`. Because the left side is a `long`, Java promotes the literal anyway, so `% 60` gives the same result and matches the hour line. I'll leave the rest of the arithmetic alone. That includes the fact that `days` is computed from the local while `hours`, `mins` and `secs` re-read the field. I'll also leave `String.format` as it is, including its default-locale behaviour, since changing that would change output and this pass must not.

A test should pin down what the cleanup must preserve. Using the example in the comment, 90061 seconds should still show as "1天:01:01:01". A value below an hour should still render zero-padded, for example "00:05:03". With `countTime` at zero, the callback should fire exactly once across repeated refreshes. The mask constructor should still substitute a null `AttributeSet` when bit 2 is set and a zero style when bit 4 is set. It is also worth checking that `scheduleRefresh` still refreshes the same instance it was called on.